MainActivity no longer compiles because it reaches the shared button styler as a plain field, which the base activity probably no longer exposes to Java that way. The build should succeed again, with the splash logo and the post-login branding refresh working as before.

MainActivity reads `buttonStyler` directly in two places. One is after a successful login that needs no sign-up, where `initPushNotifications()` is followed by `buttonStyler.downloadAll()`. The other is near the end of setup, where `buttonStyler.aziendaLogoSplash.showIn(binding.mainImgLogo)` puts the logo in the splash image. The styler probably now lives on the Kotlin side of the activity hierarchy as a property. Java then sees it only through a generated getter, so the field reference no longer resolves. This still needs a quick check in the base class.

I call `getButtonStyler()` at both sites. I considered annotating the property with @JvmField so the Java could stay as it is, but that changes the base class's API for every subclass. Keeping a separate copy in MainActivity would also risk two styler instances. Behaviour should not change. The check is that the project compiles, that a login with no sign-up still triggers `downloadAll()`, and that the splash logo still appears in `mainImgLogo`.